The keyboard-mode code in R2AndroidScreen forces the window's soft input adjust mode using raw hex masks and values. Readers cannot tell which bits are cleared or set. The code should express this with the platform's named WindowManager.LayoutParams constants and keep its behaviour unchanged.

Today keyboardMode reads the window's softInputMode, ANDs it with 0xffffff0f, ORs in 0x30 and calls setSoftInputMode only if the result differs. That sequence clears the adjust nibble, sets adjust-nothing and keeps the state bits, as the comment says. The comment's example, 0x15 becoming 0x35, holds. The numbers are correct, but a reader has to know the Android bit layout to check them. The Android SDK already provides SOFT_INPUT_MASK_ADJUST (0xf0) and SOFT_INPUT_ADJUST_NOTHING (0x30). Clearing with ~SOFT_INPUT_MASK_ADJUST gives the same mask as 0xffffff0f, so the value computed does not change.

The differs-check stays, so repeated layouts still cause no window update, and the comments stay accurate. A test should confirm that 0x15 maps to 0x35, that a mode already at adjust-nothing produces no setSoftInputMode call, and that the state bits always survive. The other files in this pass also swap literals for named constants, so this is the same readability cleanup.